The order-shipping fragment no longer fits the reorganised shared helpers. The dialog helper and the dialog callback listener now live in different packages. The generic view and text utilities use new method names. Fragments that implement the dialog callback are being brought onto one common name for the positive-button method, and this fragment still uses its own. The result is that it does not compile against the shared code. It needs to build again without changing behaviour. Confirming the "incomplete tracking info" dialog must still submit the shipment, so sellers can ship before entering carrier details.

At present the fragment imports AppDialog from the util package and DialogCallback from the sdl listeners package. onCreateView returns the inflated root through GenericTypeUtils.detachFromParent. The submit click reads the tracking number with GenericTypeUtils.getTextOrDefault(trackingNoEdit, ""). When shipping is needed, forceShip is false, and either the tracking number is empty or no carrier is chosen, it shows a confirm dialog through AppDialog.showConfirmDialog. The confirm path is the overridden confirmShipAnyway(int). It sets forceShip and re-runs the submit click.

The cause is the shared reorganisation. AppDialog moves to the common package and the listener package becomes sdl.listener. The utility methods are renamed, probably to wrapView and getText, going by the other fragments I'm updating in the same pass. The callback method on DialogCallback is unified as onDialogPositive. MeCollectFragment, SetFragment and MePublishFragment each used a different name before: deleteFavorite, onDialogConfirmed and onDialogAction. I could keep confirmShipAnyway as a private helper and delegate to it, but that would keep one more name for readers to map. Renaming the override directly matches what the sibling fragments do. The @Override annotation catches any mismatch at compile time. I also update the inline comment that names the confirm path, so it points at the new method.

dialogId is still ignored, and the completeness condition is untouched. wrapView is called on a freshly inflated root here, because this fragment does not cache rootView. I should still check that it behaves like detachFromParent for a view with no parent. I also need to check that getText returns the default for an empty field, just as the old helper did, or the equals("") check changes meaning. A test should cover two things. First, submitting with the toggle on and an empty tracking number opens the dialog. Second, pressing the positive button reaches onDialogPositive and the resubmit goes through. Other implementers of DialogCallback elsewhere in the project still need a look.